The start-up screenshot test always writes its PNG to a hard-coded "target/start.png". That only works when the build output folder is named "target" and run from the expected working directory. I want the output location to be configurable, with the current folder kept as the default.

Right now StartApp.start launches LauncherActivity, lays the decor view out at 480 by 800, draws it into a bitmap and compresses it to "target/start.png". It then prints a message naming that same fixed path. If the test runs under a build whose output directory isn't "target", or from a different working directory, the FileOutputStream fails because the folder doesn't exist, or the image lands somewhere unexpected. That directory assumption is the whole problem.

I'll read a system property, "start.dir", and fall back to "target" so existing runs behave the same. I'll build both the output path and the printed message from that one value, so the log always names the real file. A system property fits because the build tool can set it without any code change. I won't create the directory, so it must already exist. Whatever launches the test should pass the property, which probably needs a look in the build configuration. A check should confirm the PNG appears under the chosen directory when the property is set, and under "target" when it isn't.